The chart test for demographics and insurances does not go far enough. After a plan is added by hand, it only checks that the policy number appears somewhere. It does not check that the plan's row reads in the right order: the plan name first, then relation, policy number and status. Nothing covers a plan's eligibility check either, which is reached from a new referral. The job's coverage should show that this screen lays out its fields with the Check Eligibility button below the date of service. It should also show that tapping the button without a rendering provider gives the user a clear prompt. These are the screens staff use to confirm coverage before a referral.

At the moment the insurance test saves a plan and waits until the "[S] Lakeside Medicare Advantage" text appears. It checks the "Insurance saved successfully." toast, idles the looper for a second, and then only asserts that "Policy Number: LMA-77310" shows up in the current fragment's texts. That would still pass if the row's fields were shuffled or the name moved. So I want the assertion to match the joined texts in order: the plan name, then "Relation: Self ", then the policy number, then "Status: Inactive ". The texts helper appears to join with pipes, so matching a pipe-delimited substring pins the sequence. The trailing spaces need a careful look against what the row actually renders.

Eligibility is the part with no coverage at all. The path to it goes through the Referrals tab. From there I open ReferralListFragment, tap its add button to reach AddReferralsFragment, and tap the plan-eligibility image to open PatPlanEligibilityListFragment. That screen's menu item then opens PatPlanEligCheckFragment. I'll use Robolectric's shadow clickMenuItem for the menu rather than hunting for a view, because the action lives in the options menu. Each step waits on settle with the fragment lookup, matching the style already in the file. The new fragment classes need imports.

For layout, the useful pin is relative and not absolute. The top of the button (btn_reopen, labelled Check Eligibility) should sit below the top of et_dos. I'll use PatientsUi.top for both so no pixel values get hard-coded. The tall qualifier w360dp-h1600dp on the class should keep both views laid out on screen.

Last, the validation path. On a fresh check no rendering provider is chosen, so tapping "Check Eligibility" by its label should raise the toast "Please select Rendering Provider". Asserting that exact text confirms the button is wired and guards the input. It also avoids any network work. The class doc comment needs to say the job now covers a plan's eligibility check too. I'm reusing the chart for "Okafor", "5002" through VitalsJobTest.openChart, as the other tests here probably do.